When the crystal pistol fires, the bullet it spawns is not registered as an entity. Because of that, the game cannot write it out or read it back when the world saves. Fired bullets should persist through a save and reload like the grenades do.

The pistol spawns EntityCrystalBullet instances, but the mod's entity setup never registers that class. The setup calls CMEntities.addEntity for EntityCrystalGrenade, EntityGrenade, the crafting frame and others, and the bullet is missing from that list. Probably this means the entity list has no name for it. Writing it to NBT then fails, and EntityList cannot create it back from saved data. The fix is one more registration next to the grenade ones, plus the import.

I'm using the short form of addEntity, the same as for "C_Grenade", rather than the form with explicit tracking range, update frequency and velocity flag that EntityGrenade uses. I assume the short form's defaults suit a fast projectile, but that still needs a look. The name "crystalBullet" must stay stable, because saved worlds will refer to it. A test should fire the pistol and take the newest entity in the world. It should check that func_70039_c writes it into a fresh NBTTagCompound, and that EntityList.func_75615_a reads that tag back as an EntityCrystalBullet.